The test helpers are copied around. The helper that finds a home-screen icon by its title is written out separately in the app-lock test and the app-edit test. The looper helpers (idle, settle) sit in TestScreens, but other tests need them too. App installation loops are also repeated. I want one shared home for each of these helpers so the tests stay consistent and short.

AppLockTest keeps a private icon(Activity, String). It gathers views from the decor view with findViewsWithText, matching on content description, and returns the first match. EditAppTest repeats the same lookup inline inside homeIcon. TestScreens has settle, which sleeps 50 ms and then idles the main looper for 100 ms, for at most 100 rounds, until the condition holds. It also has idle, which calls idleFor on the main looper's shadow. I'm moving icon into TestScreens as a package-level static, so AppLockTest imports it statically and EditAppTest calls TestScreens.icon. idle and settle move to WidgetPage in the widget package, probably so that tests outside this package can reach them. TestScreens then imports them from there.

Every test that statically imported idle or settle from TestScreens has to switch its import. AppLockTest and EditAppTest need this, and other callers still need a look. The unused imports have to go as well, such as View, ArrayList, Duration and BooleanSupplier. Behaviour must not change: icon still returns found.get(0) and throws if nothing matches. The existing tests passing as before is the check.